The validator currently kills the server process when its remote execution finishes, because the process exit sits in the server-side code path. Running it should only end the client. A material-color row with a null color control mode also crashes the run; it should count as no color control.

Right now the client's main method invokes "execute" on SERVER_CLASS through RemoteMethodServer, and the Server's finally block prints the finish message and then calls System.exit(0). That finally runs inside the method server's JVM, so every run shuts the server down, and it does so whether the run succeeds or throws. The fix is to drop the exit from the server's finally and exit on the client right after the invoke returns. If the invoke throws, the client exception propagates as before. The finish message stays in the finally.

Separately, the row loop reads colorControlMode with rs.getString. Only the empty string is mapped to "0", so a SQL NULL reaches Integer.parseInt and throws. I'll treat null the same as empty, which the comment does not yet mention. A test should pin two things: a null mode yields colormode 0 and does not throw, and the server process survives after a run.